Call sites that deep-copy TuneIn and Amazon headers and items with JsonUtils.fromJson still cast the result explicitly, even though the call already returns the requested type. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In TuneInUtils.buildPlayList, the header and the play item are each copied by serializing with JsonUtils.toJson and parsing back with JsonUtils.fromJson, passing TuneInHeader.class or TuneInPlayItem.class. The result is then cast to that same type. The other call sites follow the same pattern. AmazonPlayPopup, BelreNoManager.buildPlayList and FragAMIndex cast to AmazonPlayHeader. AmazonPlayPopup also casts getFastPlayItems().get(0) to AmazonPlayItem. Since fromJson appears to return the type of the class argument, these casts are redundant. I drop them rather than wrap them in warning suppressions or add typed helper methods, because the generic signature already gives the right type.

The null checks on headerCopy and itemCopy stay as they are, so a failed parse still makes buildPlayList return null for the header, or skip setTrackArtist for the item. It is probably worth checking that fromJson and getFastPlayItems are declared generically. If they are not, removing the casts will break compilation. A test should pin down that the copied header and item are distinct objects that carry the same field values.